The Robolectric launch check currently does everything in a single test method. It grants permissions, places the sample songs in the Music folder, follows the launcher to MainActivity, prints the view tree and saves a screenshot. Nothing else can reuse that boot sequence. We want a real behavioural test that starts the app the same way, checks that the sample songs appear in the list, taps one and confirms it becomes the current track. To get there, the startup path needs to be callable from other tests without copying it.

Right now `start()` in AppStart is one long method. It takes the application from `RuntimeEnvironment`, grants the storage, media-audio and notification permissions through `shadowOf(app)`, sets up the sample songs, and drives the main looper until a MainActivity exists. Then it grabs the decor view, prints it, measures and lays it out at 1080 by 1920, draws it into a bitmap and writes `target/start-screen.png`. The only reusable piece, getting to a live MainActivity, is stuck inside a void test method.

I'll move everything up to the point where `main` is obtained into a `public static MainActivity boot()` that returns the activity. `start()` becomes `boot()` followed by the existing print-and-screenshot code, with no change in behaviour. I'm choosing a static helper over a base class or a JUnit rule because AppStart's setup is all local code with no instance state, and a second test class can simply call `AppStart.boot()`. It has to be static so a class in the same `app` package can call it without creating an AppStart. The helper relies on Robolectric's environment, so any caller must also run under `RobolectricTestRunner`. The qualifier config probably ought to match as well, but that needs checking.

The new StartTest is the consumer. It boots the app and collects the visible `music_item_title` TextViews. It asserts that "Morning Walk", "City Lights" and "Quiet River" are all there. Then it walks up from the "Quiet River" title to the direct child of the RecyclerView, calls `performClick`, idles the looper for a while, and asserts that `AudioController.getInstance().getCurrentMusic()` has that title. What this pins down is the full path from launcher to song list to playback. The screenshot test stays as a separate visual check.